Several composable content classes, including the coach voice card, take a three-argument form (scope, composer, changed) through an unclear interface `f81` with a method `e`. Callers expecting a standard Kotlin three-argument function can't use them directly. They should work as ordinary three-argument Kotlin functions.

Today VoiceCardContent implements Function2 for the plain (composer, changed) call. It also implements `f81`, whose method `e(scope, composer, changed)` ignores the scope and forwards to the two-argument invoke. The same pairing appears in GenderLabel, ModeLabel, ExerciseLabel, TextContentLambda, TimeFieldContent, PickerContent, DayPlanContent, TopBarSaveButton, OptionIconAnchor and IndexedFunctions. The name `f81` is unclear, and it keeps these slot lambdas from being passed where a kotlin Function3 is expected.

I'll replace `f81` with Function3<Object, Object, Object, Object>. I'll rename `e` to `invoke` so it overloads the two-argument invoke by arity, and the bodies stay as they are. Keeping a separate interface with a wrapper would leave the indirection in place. Any call sites that still call `.e(...)` or cast to `f81` probably need a look. A test should check that a Function3 invoke on these classes gives the same result as the two-argument call, and Unit for IndexedFunctions.